The API success callbacks publish event types from the handler action package. The UI fragments now consume a separate set of API action types instead. As things stand, the update result reaches the event bus as a type the fragment side no longer listens for, so the update never reaches the screen. Each callback should emit the action type the UI expects.

UpdateSuccessAction decrypts the response body and parses it with AppUtils.fromJson into an UpdateBean. It then pushes an UpdateEvent onto the updater's eventBus processor. Subscribers on the fragment side probably filter by concrete type. If they do, an UpdateEvent gets through nowhere once they switch to the UI action classes. The fix is to build an ApiUpdateAction around the same UpdateBean and change the import to match. I could have kept UpdateEvent and adapted it on the subscriber side, but sibling callbacks like UnLockSuccessAction and PostUserSuccessAction move to ApiUnLockAction and ApiUserAction in the same way. This one should follow that pattern.

Parsing, the processor and the cast all stay as they are, so a parse failure still throws before anything is emitted. ApiUpdateAction's constructor needs a look to confirm it takes an UpdateBean. Subscribers and any leftover uses of UpdateEvent need updating too. A test should feed a body that decrypts to valid JSON and check that exactly one ApiUpdateAction carrying the parsed bean arrives on the processor.